The service that watches the call state and brings the call screen forward is hard to read. Twice, when the call state changes, it builds a "CallStateChanged" message and then throws it away, so nothing is logged. The task search keeps two task ids named only taskId and taskId2, although one holds the known phone app's task and the other the dialer's. Readers have to work out which is which and whether the stray messages matter. Clean this up so the code says what it does, with no change in behaviour: the same task comes forward and the same broadcast goes out.

Right now, in two places the service reads telephonyManager.getCallState(), and when the value differs from the stored callState it stores the new value and then builds a new StringBuilder("CallStateChanged: ") with the state appended. The result goes nowhere: it is not logged, returned or stored. In the second place the block then clears a flag when the state is CALL_STATE_IDLE, so the next call pushes the lock screen back again. That logic has to stay exactly as it is. Only the dead expression goes.

I could turn those expressions into real log calls. But nothing in this class shows a logging convention, and a line on every call-state change in a polling service would be noise. Deleting them is the honest fix. Building a StringBuilder has no side effect, so removing it cannot change behaviour. The same pattern appears in StateChangeReceiver, which builds a "state = " message and throws it away. That should go in the same pass, together with giving the helper methods and the receiver there clearer names, so the package reads the same way throughout.

In the method that brings the call screen forward, the loop over getRunningTasks(100) fills two slots. The first takes the first task whose top activity belongs to a package for which LauncherUtils.isKnownPhonePackage is true. The second, through the else branch, takes the first task for which isDialerPackage is true. The loop stops once both are set. Then the phone task is preferred: the lock-screen-to-back broadcast is sent through the local broadcast manager, and after it moveTaskToFront runs with MOVE_TASK_WITH_HOME. Only if there is no phone task does the dialer task get the same treatment. I'll rename the slots to phoneTaskId and dialerTaskId and leave every condition, the else-if order, the early break, the lazy creation of lockScreenToBackIntent and the order of broadcast before move as they are. A null task list still leaves both ids at 0, and bRet stays false.

A test should show that nothing observable moves. When both a phone task and a dialer task are running, the phone task comes to the front. With only a dialer task, the dialer comes forward. With neither, or a null list, no broadcast is sent, no move happens and the method returns false. In each move case the broadcast comes before moveTaskToFront. On the call-state side, a change to idle should still clear the flag so the next call brings the lock screen back.